The AI action detail screen, like several sibling screens, still refers to the RxJava scheduler and observer types, the pull-to-refresh layout type, the ImmersionBar builder and a Glide placeholder call through short, meaningless names such as f_2, a_2, b_2, j0, k, m0, G and j. The source is hard to read, and it stops lining up with the real library APIs that the rest of the project now uses. The screen should refer to these libraries by their real public names, in step with the other screens, and behave exactly as it does today.

Right now AiActionActivity imports f7.f_2 for the refresh callback parameter, t7.a_2 for one scheduler, with a8.a_2 written out in full for the other, and io.reactivex.observers.b_2 for the subscriber. It styles the status bar through j0, k, m0 and G, and sets the cover placeholder through Glide's j. It is unclear what these short names resolve to. The call shapes match well-known APIs, though. a8.a_2.b() sits in the subscribeOn slot, a_2.a() in observeOn, and an anonymous b_2 subclass overrides onNext. The four chained ImmersionBar calls take a colour and two booleans and finish the chain. The sibling AiActivity and PersonalBookFragment are being converted the same way, so I follow their mapping for consistency.

So I map them to the real names. The refresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The schedulers become io.reactivex.schedulers.Schedulers.io(), written out in full as the siblings do, and AndroidSchedulers.mainThread(). The observer becomes DisposableObserver. The status bar chain becomes statusBarColor(R.color.yoga_main_color), fitsSystemWindows(false), statusBarDarkFont(false) and init(), and the placeholder call becomes placeholder(R.drawable.frame_placeholder). I could add local wrapper aliases instead, but that just keeps the obscure names alive. Using the library names directly matches the other screens.

The risk is a wrong mapping. Swapping subscribeOn and observeOn would move UI work off the main thread. Misreading which boolean is fitsSystemWindows and which is statusBarDarkFont would shift the layout or flip the status bar icon colour. I keep the argument values and call order unchanged. I still need to confirm that the onRefresh method reference passed to the refresh listener compiles against RefreshLayout. I also need to check whether the leftover ToastUtil and downloader imports resolve. A test, or at least a manual check, should pin down that the detail still loads and fills the header. It should also confirm that pull-to-refresh reloads without the loading dialog, the cover shows the placeholder while loading, and the status bar keeps its colour and light icons.